The VOD series controller needs to set the season selector's season list, start padding and event listener while it builds the series details screen. Today the season selector model offers no such setters, so the controller cannot configure that row, and the row cannot tell Epoxy that it has changed.

The season selector model holds its data in fields named seasons, horizontalPadding and observable. Nothing on the model lets the controller's build set them in a chained way, as the other series-detail models are getting now. The episode row, cast, metadata and header models are each getting the same kind of setters. The names the controller uses are list, paddingStart and listener, and these differ from the field names. So I map them directly: list to seasons, paddingStart to horizontalPadding, listener to observable. I do not rename the fields, because other code probably reads them.

Each setter calls O() first, as the sibling models do. That call marks the model as changed before it is mutated, and it probably guards against changes after the model is bound. Each setter returns this so the calls can be chained. A test should confirm that each setter stores its value in the mapped field and returns the same instance.